In the downline history list, times are shown on a 12-hour clock with no AM/PM marker, so 03:04 and 15:04 look the same. Paging also goes wrong once a search is involved. Rows loaded by scrolling to the bottom vanish as soon as the user types a search. Loading more while a search is active puts rows that don't match the query into the list. The next page is also requested from the wrong offset. Times should be unambiguous. Every loaded page should stay searchable, and the visible list should always match the current search.

The adapter keeps two copies of the incoming list, both made in the constructor. `arraylist` is the source that `filter` rebuilds from. `loadlist` is filled once and never touched again. `DOWN_LIST` is the list actually shown, and it is the caller's own list object. When `onStatus` gets a "DOWN" reply and `Constant.DOWNLINE` holds at least `AppConfig.HISTORY_SIZE_COMPARE` entries, it appends those rows to `DOWN_LIST` only. That causes two separate bugs.

First, the appended rows never reach `arraylist`, so the next call to `filter` clears `DOWN_LIST` and rebuilds it from the first page alone. Every paged row drops out. Second, if a query is already active, the new rows go straight into the visible list with no filtering, so non-matching rows show up under a search. There is a third, related problem in `onBindViewHolder`. When the last row is bound, the offset for `loadHistory` is `getItemCount()`, which is the size of the visible and possibly filtered list. After a search that narrows the list, the offset no longer matches how many rows have actually been fetched, so the server is probably asked for a page that overlaps rows already loaded.

I could keep appending to `DOWN_LIST` and also append to `arraylist`, but that still leaves unfiltered rows visible under an active query. The cleaner fix is to treat `arraylist` as the single store of everything loaded. Paged rows go there, and the visible list is always derived from it by re-running the current query. That means the adapter has to remember the last query. I'll store the lowercased text in `filter` itself, since that is the one entry point for searching, and have `onStatus` call `filter` with the stored query after appending. The offset then becomes `arraylist.size()`, the true count of fetched rows. The `getItemCount() >= 50` gate stays as it is. I'm not changing when paging triggers, only where the rows land and what offset is sent.

A few edge cases. With no search yet, the stored query is the empty string. I still need to confirm that `filter`'s empty-text branch repopulates `DOWN_LIST` with everything in `arraylist`. If it does, the unfiltered case behaves exactly as before. `filter` clears `DOWN_LIST`, which is the caller's list, so the caller will now also see the rebuilt list rather than a growing one. That is consistent with what a search already does. `filter` probably notifies the adapter itself, and `onStatus` still calls `notifyDataSetChanged` afterwards. That is redundant but harmless. `loadlist` still only ever holds the first page, and I'll reword the constructor comment to say so. Whatever reads `loadlist` still needs a look to make sure it doesn't expect paged rows.

The time display is a one-character fix. The display format uses `hh`, which is the 12-hour field, and there is no AM/PM marker. Switching it to `HH` gives a 24-hour clock. The parse format already uses `HH`, and the "null"/empty passthrough and the raw-text fallback in the catch stay as they are. I'll update the comment above it to say 24-hour.

Tests should cover four things. Load a second page, then apply a query: matching rows from both pages should remain. Apply a query, then load a page: only matching new rows should become visible. Clear the query afterwards: every loaded row should come back. The offset passed to `loadHistory` should equal the total number of rows fetched, even while a narrowing search is active. For the time display, "2020-01-02T15:04:05" should render as "02-01-2020" and "15:04:05" on two lines.